A regex condition with no data type of its own fails as soon as its pattern matches. It should still count the hit toward its rule's type. Changing a condition's regExp after it has been used also has no effect today, and it should.

When the condition finds matches, it collects text parts and stores them in sessionContext under dataType().getType(). dataType() is null when no custom type is configured, so the call throws on the first match. This happens exactly when the regex is most useful: as the root of a FastRule that carries the DataType itself. The fix is to return true in every case where a match is found, and to store the parts only when dataType() is non-null. Defaulting to some type name is not an option, because that would invent a key in sessionContext. I still need to check that the rule-level counting works without those parts.

There is a second problem. resolvePattern caches the compiled Pattern with double-checked locking, and setRegExp only assigns the string, so the old pattern stays in use. Setting pattern to null in setRegExp makes the next call recompile. The comment in resolvePattern needs updating to say this. A test should put an untyped regex under a typed rule and check the hit count for inputs where only one matches, such as "NO123" and "NO12".